TouchEnabledListener is confusing. Its field is called `enabled` and its constructor argument `shouldEnable`, yet passing true makes the listener swallow every touch so the view never reacts. Callers reading the name expect the opposite. The naming should say what the flag actually does, so it cannot be misused.

Right now TouchEnabledListener stores a public final boolean `enabled` and returns it from onTouch. Returning true from an OnTouchListener consumes the event before the view's own handling, so `enabled == true` blocks touches. The class comment has to explain this inversion, which shows the name itself is misleading. I could flip the semantics so that true means touches pass through. But that silently changes behaviour for every existing caller passing true or false. Renaming keeps behaviour identical and makes the meaning explicit. So the field and constructor parameter become `blockTouches`, onTouch returns it, and the comment drops the "enabled == true blocks touches" warning.

Because the field is public, any code reading `.enabled` will stop compiling and needs updating. Those sites, and the constructor calls, still need a look to confirm intent matches the new name. In the same spirit I'm renaming PreferenceClickListener's `fragmentRef` to `callback`, since it holds a MessageClickCallback, not a fragment. A test should pin down that onTouch returns true when constructed with true and false when constructed with false.